The expanded image dialog sizes its window and clears its background with raw numbers (-1 for full size, 0 for the background colour). Readers have to lean on comments to know what these values mean. Replace them with the framework's named values, keeping the same behaviour.

In `ExpandedImageDialogFragment`, the dialog's window gets `setLayout(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. The second window gets `new ColorDrawable(0)` so the screen behind shows through. Both work, but the literals hide intent, and the code is only readable because of the comments. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and `Color.TRANSPARENT` for the drawable. These have the same values, so nothing changes at runtime. This means importing `android.graphics.Color`. `ViewGroup` is probably imported already, but I should check. The comment about -1 becomes redundant, so I'll trim it to state only the intent.

The same cleanup is going on in other classes, such as visibility constants and `Color.WHITE`. I'll keep this file limited to these two substitutions. No new test is needed beyond checking that the dialog still fills the screen with a see-through background.